The background task that saves the publisher's incentivized dialog text is hard to read. Its constructor parameters carry a meaningless "2" suffix, and its locals are named str, str2 and so on, so it is difficult to tell which value is the title, body, continue text, close text or user id. Several related classes have the same problem. I want these names replaced with ones that describe what they hold, so the save logic can be reviewed and maintained. Behaviour must not change: the same keys and values get stored, and the same messages get logged.

The task's run method first checks Vungle.isInitialized. If the SDK is not ready, it logs "Vungle is not initialized" under Vungle.TAG and returns. Otherwise it gets the Repository from the ServiceLocator and loads or creates the IncentivizedText record keyed "incentivizedTextSetByPub". It turns each of title, body, continue text and close text into an empty string when the value is null or empty, and it does the same for the user id. It then writes them under "title", "body", "continue", "close" and "userID" and saves the record. A DBException is only logged. The logic is fine. The trouble is that str2, str4, str5, str6 and str7 say nothing about what they hold, so a reader has to trace each one back to its field.

I will rename only. The constructor parameters lose the "2" suffix and match their fields. The tag local becomes tag. The per-field locals take the field names: title, body, continueText and closeText. The user id local becomes userIdValue. The code suggests a neater restructuring, such as a small helper that maps an empty value to an empty string for each field. I am not doing that here, because any reshaping risks a change in behaviour and this pass should stay a pure rename. I also keep str3 as it is. It does two jobs: it is the empty default for the four text fields, and it ends up holding the user id when one is given. Giving it a single name that fits both jobs is not obvious, so I leave it for now.

Shadowing is the main thing to watch. The new locals title, body, continueText and closeText hide the fields of the same names. That is only correct because each one is first read with an explicit this. prefix. The assignments in the constructor also depend on this. to reach the fields. For the user id I choose userIdValue so that the local and the field userId cannot be confused.

The same kind of rename is going into the retry-after interceptor, the event and deferred-call runnables, the user-agent callback and AdRequest. Those are the same mechanical cleanup. I should probably check the rest of the package for similar names and make sure nothing calls these constructors by position in a way that a renamed parameter could hide.

A test should pin down the behaviour this cleanup must keep. When the SDK is not initialized, nothing is saved. Null and empty inputs are stored as empty strings under all five keys, and a non-empty user id is stored under "userID". Each value lands under its own key and not a neighbour's, which is the mistake a rename is most likely to cause. A DBException from save is caught and logged, and nothing is thrown to the caller.